On the "Select Many" add-ons screen, once an add-on switch has been turned on, turning it back off still reports to the listener that the next step should run, so the flow can advance on a stale selection. Unchecking should report no next step. The switches should also get the screen's customized look when rows are bound.

In onBindViewHolder the switch's checked state is set from the add-on, and then an OnCheckedChangeListener is attached. Inside onCheckedChanged, the outer branch, probably taken when isChecked is true, may set mNeedToCallNextIteration to true and logs the "Select Many" analytics event. Nothing ever clears the flag, though, and mOnSelectManyAddonClickListener.onClick is called with it on every change. After one positive toggle, every later uncheck still passes true. Since the flag is an adapter field, it is shared across rows, so a toggle on one row can also leak into another.

I want to add an else branch that sets the flag to false, rather than resetting it before the branch. That keeps the existing inner condition for the checked case unchanged. I also want to apply the switch customizations per holder before attaching the listener, so recycled views get styled consistently. Tests should check that check-then-uncheck makes onClick receive false, and that the checked path behaves as it does now.